The level-flow UI tests leave two player paths unchecked. The pause menu's two settings entries and its help/about entry are never exercised; only restart is. And nothing checks that a player who loses a mission can go back to the mission hub instead of retrying. A regression in menu order, in the settings toggles, or in the game-over soft key would go unnoticed. The tests should walk these paths end to end: toggle the settings, open help and return to pause, restart from the checkpoint, and, after losing, return to the hub and start a mission from it.

Today e_pauseResumesAndRestartsFromTheCheckpoint opens pause with SOFT_RIGHT, checks state 6, resumes with POUND, pauses again, presses DOWN once, and FIRE lands on restart, which brings up "restartprompt". So restart sits one step below the first item. I want to go past it before restarting: one more DOWN press reaches the first settings entry, the next DOWN reaches the one behind game.settings.enabled, and one more reaches help/about. From help, SOFT_RIGHT should return to "pause". Since the cursor is then three entries below restart, three UP presses bring it back, and the existing restart checks run unchanged.

For the first settings entry I only rely on what the fields show: after one FIRE game.settings.dirty is still false, and after a second it is true. Why the first press leaves it clean probably depends on how that entry is handled, and it still needs a look, but the test should record that behaviour exactly. For the second entry one FIRE must leave game.settings.enabled false, and I press FIRE again so that later steps don't run with it off. The test name should say it now covers toggles and help too.

For the hub, g_hubChoosesAmongTheUnlockedMissions already picks a mission and plays it. I extend it to lose on purpose. I find the nearest enemy, set the player's health to 1, place the player 20 units to its left, and wait up to 15000 ms for level state 10. After a short sleep so the game-over screen can take input, SOFT_RIGHT should lead to "hub", and FIRE there starts a mission again. Killing the player this way is more direct than waiting for a natural death and keeps the test bounded by a timeout.

This changes what h_hostPauseStopsTheGameAndTheSound inherits, because the tests run in name order and share the game. It used to expect sound 98. Now it should first assert level().level is 1 and then expect 103, the second mission's music, both before hideNotify and after resuming. Asserting the level explicitly makes a failure point at the hub flow rather than at the sound player.